Several local variables and parameters across the app carry misspelled or garbled names. In the guess-game save fragment, `changeBitmapToFile` holds its output directory in `targeDir`. Readers stumble over these names and searches miss them. Fix the spellings everywhere without changing any behaviour.

In `GuessGameSaveFragment.changeBitmapToFile`, the method checks storage permission through `mPermissionHelp`. It then builds a directory string from `StoragePaths.getStoragePath` plus "/EasyDrawingV2/MyDraw" and stores it in `targeDir`. After scaling the bitmap to 216x392 dp, it passes that directory to `BitmapUtils.saveAsJpg` under the name "shareImage". The only problem is the typo. I rename the local to `targetDir` at its declaration and at its single use. This fits the wider cleanup that also fixes `screenWith`, `readedData`, `isADlOADED`, `currentBitamp`, `backgroundHight`, `pritsPath`, `dispath` and `uniseInfo` elsewhere.

The variable is method-local, so nothing outside the method depends on it. Any rename would work. I pick the plain English spelling over a different name to keep the change minimal. Behaviour stays the same: same path, same scale, same null and recycled checks. No test needs changing, and a compile is enough to confirm both references match.